The SOAP calls for useful links and many other screens try to send a "Connection: close" header, but the header is only applied after the request has already gone out, so it never reaches the server. Connections therefore stay open when they shouldn't. Every web service call should actually carry the header.

Right now the fetch for useful links calls transport.call with the SOAPAction built from Webservice.NAMESPACE plus Webservice.DisplayUseFullLink. Only after that does it call getServiceConnection().setRequestProperty("Connection", "close"). By then the request has already been sent, so the property is applied too late. It probably also just opens a fresh service connection that is never used. The same two-step pattern repeats in the adapters and activities across the app: DisplaySDPAdapter, EventAdapter, TimetableActivity and others.

ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty, and those headers are written with the request. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) there, because a single immutable header is enough. That means importing Collections where it is missing, plus HeaderProperty, and dropping the setRequestProperty line. The catch blocks stay the same.

A test should check that the outgoing request carries Connection: close and that the response is still parsed as before.